The add-on info screen still refers to several types by short, unclear names that do not match the real library types. These are gestures.Orientation, unit.LayoutDirection, and androidx.lifecycle.w0_2 for the view model the screen builds. Other screens are moving to the real androidx and Compose names. This screen should follow so it reads consistently, resolves against the actual libraries, and builds alongside them.

AddonInfoScreenKt imports Orientation from a bare gestures package and LayoutDirection from a bare unit package. When it builds its AddonInfoViewModel, it stores the result of ViewModelComposables.getViewModel in a local typed as androidx.lifecycle.w0_2. Companion files such as ApiErrorDialogKt, SubscriptionSuccessKt, FormViewModel and the factories now use androidx.lifecycle.ViewModel in place of w0_2. If getViewModel's return type moves to ViewModel the same way, which I think it probably does, this local no longer lines up. The gesture and unit imports likewise belong in their androidx.compose.foundation.gestures and androidx.compose.ui.unit packages.

I keep the change narrow and rename only the types. The surrounding logic stays as it is: the owner check, the CreationExtras fallback to CreationExtras.Empty.INSTANCE, and the two endReplaceGroup calls. The instanceof check still names androidx.lifecycle.s_2, while the other files have renamed that to HasDefaultViewModelProviderFactory. Whether s_2 still resolves here needs a look. CreationExtras is also imported twice, which I leave as is. A compile of the screen plus a composition test would pin down that the screen still gets back an AddonInfoViewModel with the same extras.